The web view screen talks to the QMUI widgets and helpers through short, cryptic names such as `i.a`, `m.b`, `m.c` and `topBar.a(...)`. Nobody can tell from reading it what it does, and it probably does not match the library's public API. The screen should keep doing what it does today: hide the top bar divider, show a back button and a page title, switch the status bar between dark and light text when the page asks, and report the status bar height with notches taken into account. It should do all of this through readable, named QMUI calls.

Today the activity imports `com.qmuiteam.qmui.util.i` and `com.qmuiteam.qmui.util.m` and calls the top bar through one-letter methods. From how they are used, I read the meanings as follows. `topBar.a()` returns the left back button that gets the `onBackClicked` listener. `topBar.a(title)` sets the title. `m.b(activity)` and `m.c(activity)` switch the status bar to dark and light mode. `m.b((Context) this)` returns the status bar height. `i.a` tests for a notch, and `i.b` gives the top safe inset. `setBackgroundDividerEnabled(false)` hides the bar's divider. The names are unclear and probably do not resolve against the QMUI API the project compiles with. The other activities use the same pattern, so I am moving them all to the same named calls together.

I am mapping each call one to one and not restructuring anything. The meanings are `QMUINotchHelper.hasNotch` and `getSafeInsetTop`, `QMUIStatusBarHelper.setStatusBarDarkMode`, `setStatusBarLightMode` and `getStatusbarHeight`, then `addLeftBackImageButton` and `setTitle` on the bar, and `setBottomDividerAlpha(0)` for the divider. A fully transparent divider should look the same as a disabled one. One trap is that `m.b` is overloaded: with an activity it sets dark mode, and with a `Context` cast it returns the height. I have to keep the two apart, and I will keep the explicit `(Context)` cast on the height call. Here the back button came from `a()`, but the other screens used `c()`, so I am relying on how each result is used rather than on the letter.

`getStatusBarHeight` has to keep its branch exactly. Without a notch it returns the status bar height. With a notch it returns the top safe inset. The JS bridge must keep treating only the exact string "Dark" as dark mode; anything else, including a missing `mode`, means light. Tests should cover back-button dismissal, the title appearing after `showTitle` (which does nothing when `topBar` is null), the status bar mode for "Dark" versus other values, and the height on devices with and without a notch.